The banner view's layout-building code hands each child view a layout-params object named layoutParams1 through layoutParams5. When reading it, you can't tell which params belong to the ad image, the icon, the title, the call-to-action button or the description without tracing each addView call. That makes margin and weight tweaks error-prone. I'd like these named for the view they configure. This is part of a wider readability cleanup across the campaign code, and it must not change behaviour: sizes, margins, weights, gravity and view order all stay exactly as they are.

Right now the setup code in RectangleBannerView builds the banner view by view. It creates a FIT_XY ImageView for the ad and adds it to the RelativeLayout main with MATCH_PARENT params. Inside the bll row it adds a RoundImageView icon that is 34 dp square with 10/12/8/8 dp margins. Next comes a title TextView with zero width and weight 1, so it fills the leftover space in the row. Then a WRAP_CONTENT CTA TextView, 24 dp tall and centred vertically. A description TextView goes into ll with 10 dp side margins. Each of these gets its params through a local called layoutParams1 to layoutParams5, and the numbers say nothing about which view they belong to.

The trouble is only readability. The params for the title and for the CTA are both LinearLayout.LayoutParams, and both have a 12 dp top margin. Anyone changing one of them has to check which addView call consumes layoutParamsN before touching it. Naming each variable after its view (imageParams, iconParams, titleParams, ctaParams, descriptionParams) makes the pairing obvious at the declaration site.

I considered a larger restructuring, such as pulling each child's construction into its own helper method, or a small factory for "LinearLayout params with margins". Several of the blocks do repeat the same setMargins pattern with dpToPx calls. But that would be a behavioural-risk refactor mixed into what should be a pure rename. It would also split up code that currently reads top to bottom in the order views are added, which matters because the flag overlay relies on being added after adImage to draw on top. A plain rename keeps that ordering and the existing comments intact.

The edge cases are mostly about not changing anything by accident. Each renamed variable must keep its exact type. The ad image uses RelativeLayout.LayoutParams because its parent is main; the others use LinearLayout.LayoutParams. Every constructor argument, margin value, the weight of 1 on the title and the CENTER_VERTICAL gravity on the CTA must stay byte-for-byte the same. I also need to make sure every use of each old name is updated: the declaration, any setMargins, weight, gravity or margin assignments, and the addView call in each block. A new name must not clash with anything else in scope, such as ll, bll, main, gd or eAd. The compiler will catch a missed reference, but a swapped one would compile silently, so I'll pair each name with the view it's passed alongside.

The same cleanup is going on in sibling classes. In CacheManager, the pointless reassignment of sb from sb.delete goes. CampaignUtils loses StringBuilder buffers that are built and never read, along with temporaries that are returned straight away. The comparator parameters there get clearer names too. None of those touch this view. The other files in the sweep probably deserve a quick look for similar numbered or throwaway locals, but they don't depend on this one.

Because nothing observable changes, tests should confirm the layout is the same, not exercise new logic. A useful check inflates the banner with a sample ad. It then asserts the child order and each child's layout params: the icon at 34 dp square with its margins, the title at zero width with weight 1, the CTA at WRAP_CONTENT by 24 dp with vertical centring, and the description with 10 dp side margins. With that in place, any accidental swap during the rename shows up right away.